When location-based auto punch-in runs and the request for the nearest shop or the punch request itself comes back with nothing, the coroutine in the location listener fails on the null result. That flow should carry on quietly instead of crashing.

In LocationResultListener the coroutine launched on the main dispatcher calls activity.getShopInfoWhenPunch(lng). It immediately reads result.getString("msg") and compares it with "成功". Then, if the shop is in scope, it calls activity.autoPunch(storeId) and reads "msg" again. Both activity calls probably return a nullable JsonMap now, likely because a failed request yields null. If so, the direct getString call is either a compile error or a crash at runtime. The simplest fix that keeps the existing flow is to fall back to an empty JsonMap with the elvis operator. An empty map has no "msg", so the comparison with "成功" fails and the branch is skipped. Nothing else in the flow needs to change.

I prefer this over an early return or a null-check branch. It keeps result as a non-null var that can be reassigned, and it leaves the nested structure as it is. One thing still needs a look: what getString returns on a missing key, which is probably an empty string rather than null. A test should stub both calls to return null and assert that no exception is thrown and no dialog appears.